The bar library has two overlapping APIs. Alignment can be set with BarItemAlign or with BarMenuAlign, and a view-backed menu item can be built with BarMenuCustomItem or with BarMenuViewItem. BarMenuItem carries a setAlign overload that only converts one enum to the other. This test code and the title-bar pages mix the two. The test code and pages should use one consistent API so the duplicate can be removed.

The test module's titlebar setup is already mixed. The left and right items use BarMenuAlign, but the title calls setAlign with BarItemAlign.CENTER, and the right slot is wrapped in a BarMenuCustomItem even though BarMenuViewItem is already imported. Right now the title works only because BarMenuItem has a setAlign(BarItemAlign) overload that maps the value through BarMenuAlign.valueOf(name()). I'm dropping that overload so there is one way to align an item. Once it is gone, every caller still passing BarItemAlign stops compiling. Keeping the overload with a deprecation would be gentler, but it leaves two enums alive for no gain inside a single codebase.

So in this file I switch the title to BarMenuAlign.CENTER and build the right item as a BarMenuViewItem with the same id 2 and the same view. Then I delete the now-unused BarItemAlign and BarMenuCustomItem imports. WarnPage and RankPage need the same swap. Whether any other callers or the old classes still need removing is worth a project-wide search. A test should confirm the items still land left, center and right with unchanged ids.